In the update checker dialog activity, two comments still refer to the builder and dialog calls by unclear short names ("f and b", "i()"). The code itself uses negativeText, onNegative and getCustomView. The comments should name what the code calls, so readers can follow the forced-update and custom-view logic without guessing.

The code builds the dialog with builder.negativeText and onNegative. When force is true, it calls both again so the offline string and UpdateOfflineClickListener replace the later button's text and listener. Later it checks dialog.getCustomView() for null before looking up tv_update_msg and tv_update_version_name. The comments around both spots describe this correctly, but they name the methods as "f", "b" and "i()". None of those names appear anywhere in the code, so a reader has to work out which calls they mean.

I'll only reword the two comments so they use negativeText, onNegative and "the custom view". Each comment keeps what it claims, including that buildNumber stays 0 and skipCheckBox stays null when the custom view is null. I won't rename anything or restructure the code, because this is a clarity fix. Behaviour doesn't change, so no test is needed. A compile check is enough.